The party detail view model exposes several dialog and error streams with loose types. The chat-extend dialog event carries Any?. The accept-member dialog carries a pair of nullable member and party. The censor-word error carries only a nullable string. Observers have to cast or null-check values that are always present. The censor check also cannot say whether the join message passed or hand the server's message to the open send dialog. These streams should carry precise, non-null payloads, and the censor result should carry pass/fail, the text and the server message, so the send dialog can update itself properly.

Today `showChatExtendDialog` is an `EventLiveData<Any?>`, so whatever the chat-extend dialog needs reaches the activity untyped. `showAcceptMemberDialog` is `MutableLiveData<Pair<PartyMember?, Party?>>`, which forces every observer to null-check both halves even though an accept dialog makes no sense without a member and a party. `censorWordsError` is `ObservableValue<String?>`, which can signal only "some error text or none". That is not enough for the send-dialog updater. The updater now takes a `Triple<Boolean, String?, String?>`: whether the check passed, the text, and the server's message. It calls `updateUi(result.first, result.third ?: "")` on the open dialog.

I'm changing the types in place rather than adding parallel streams or wrapper classes. Each backing field and its `on…` getter change together, so the public surface stays one-to-one. The chat-extend event becomes `EventLiveData<Pair<String, String>>`. I still need to check which two strings the emitter has on hand; probably a title and a message, or a message and a button label. The accept-member pair drops its nullability. The censor stream becomes the triple, and the third element stays nullable because the server may send no message; the updater already falls back to an empty string. A dedicated data class would read better than a `Triple`, but the updater's signature already fixes the triple, so I'll match it.

Everything that sets these values has to change too. The censor call must post pass/fail plus both strings instead of just an error. The accept path must only post when both member and party exist, likely skipping or returning early otherwise. The chat-extend call must build its pair. Observers in the activity need checking for leftover casts or `?.` on the now non-null values. Tests should confirm that a passing censor check posts `first = true` and a failing one posts `false` with the server message. They should also confirm the accept dialog never fires with a missing member or party, and that the chat-extend event delivers both strings exactly once.